The two log-export routines in the settings screen write the contents of 850log.txt, 850sum.txt and a third file to a document the user picks. In both, the BufferedWriter that does the writing is named `call`. That name says nothing about what the object is, and it reads like a method call or a phone-call concept, which is confusing in an app that deals with calls. Anyone maintaining the export code has to stop and work out what `call` is. The variable should get a clear, descriptive name. Export behaviour must not change.

There are two nearly identical export methods. Each opens a ParcelFileDescriptor for the chosen uri in "w" mode and wraps its file descriptor in a FileWriter and then a BufferedWriter. It then reads up to three files line by line and appends each one with a trailing "\n". The first method reads from storageDir. The second reads from mContext.getExternalFilesDir(null), the legacy location. In both, the BufferedWriter is declared as `call`, set to null, and assigned on the next line. It is written to inside each read loop, flushed whenever linesCount reaches 32 and once more after each file, and closed just before pfd.close().

The only problem is the name. `call` tells the reader nothing about the object. In this codebase it is easy to mistake for something to do with calls, or for a verb. Every write sits next to reader.readLine(), so a matching name, `writer`, makes each loop read naturally: read from reader, write to writer. I am renaming every use of `call` inside both methods and leaving everything else alone.

I considered a larger cleanup while I am here. I could merge the two methods into one that takes a base directory, since they differ only in where they read from. I could merge the three copy loops into one helper. I could also move the writer into try-with-resources so it gets closed if an exception escapes. Each of these would change control flow or structure, not just readability, and each deserves its own review. Keeping this a pure rename means the change can be checked by reading it, with no risk to export output. The declare-null-then-assign pattern stays too. It is redundant, but changing it is not part of a rename.

The main thing to get right is completeness. Each method has three write calls, three in-loop flushes, three post-loop flushes, the declaration, the assignment and the close. If I miss one, the build fails, so the compiler catches mistakes. I also need to check that neither method already has a local or field named `writer` that the new name would shadow or clash with. The surrounding code uses `reader`, `line`, `linesCount`, `pfd` and the File locals, and none of those clash. A field named `writer` elsewhere in the class probably does not exist, but I should search for one. Nothing outside these two methods refers to the local, so no other code needs to change.

Behaviour stays the same. The writer is built the same way, the "\n" separator is the same, the flush every 32 lines and after each file is the same, and the close order before pfd.close() is the same. Exceptions inside each per-file try still go to the existing catch blocks and DataLogger.writeLog. FileNotFoundException is still caught outside.

A test for this should pin down the export output rather than the name. Put known contents in the source files in both the storage and legacy locations, run each export against a writable uri, and check that the result is each file's lines in order, each ending with a newline. Use more than 32 lines so the periodic flush runs, and also a line count that is not a multiple of 32 so the final flush is covered. Run it before and after the rename and confirm the output is identical.